The Fabric example runs the mod's entrypoints and then prints the registered blocks along with the screen each chefworkbench menu opens. The Forge and NeoForge examples need to finish with that exact same report, so all three loaders can be compared line for line. Today the printing is tied up inside the Fabric example's main method, and other examples cannot reuse it. Anyone wanting the report elsewhere has to copy it.

FabricExample.main currently does three things in order. It runs the "main" and "client" entrypoints. It prints ModRegistry.REGISTERED_BLOCKS.keySet(). Then it builds a throwaway Player at the origin and, for each registered block id, looks up BuiltInRegistries.MENU under the "chefworkbench" namespace, skips the ids that have no menu, and prints the screen that screenName resolves. After that it moves on to the server and stove/pan simulation. The new Forge and NeoForge examples post their registration and client-setup events on a mod bus and then need exactly this report. The report lives inline in main, so they have no way to call it.

I'm moving those lines, unchanged, into a package-private static method, printBlocksAndScreens, on FabricExample. main calls it right where the code used to sit, so the Fabric output and its ordering stay the same. The other examples in the package can call FabricExample.printBlocksAndScreens() once their loader has started. I considered a separate shared helper class, but that adds a file for one method. screenName is already private static here, and the new method can use it directly. It must not be private, because the Forge and NeoForge examples live in the same package and call it. The null filter stays, so blocks without a menu are still skipped quietly. A check worth making is that each example prints the same "Blocks:" line and the same "Screen for" lines once its loader's client setup has run.